With more than one account signed in on the device, the blockers screen mixes accounts. Whether someone counts as a blocker is decided across every account's saved rows, so a user recorded under one account is treated as already known under another. When that user turns out to be reachable again, their record is deleted for all accounts, not just the current one. Blocker checks and removals should apply only to the signed-in account. Database cursors opened on this screen should always be closed, including when a query returns no rows.

Today `isBlockerExist(userId)` runs `SELECT * FROM blockers WHERE user_id=?` with no owner condition, so it answers for all accounts together. The insert path already writes `owner_id` from `PreferencesValues`' `prefUserId`, so rows carry their owner, but the checks ignore it. The loop over fetched nodes therefore skips a user another account already recorded. When the profile lookup succeeds, the cleanup runs `DELETE FROM blockers WHERE user_id=?`, which wipes every account's row for that user. The helper also never closes its cursor; `@SuppressLint("Recycle")` only silences the lint warning. In the list-loading method, `cursor.close()` sits inside the branch that runs when rows exist, so an empty result leaks the cursor.

I'll pass a `Context` into `isBlockerExist` so it can read the current owner id and add `AND owner_id=?`. The cursor goes in a try-with-resources, and the lint suppression comes off. The delete gets the same owner condition. I could instead drop the existence check and issue the delete or insert unconditionally, but keeping the check leaves the current flow intact and only narrows its scope. Every call site already has a `context` in scope, so threading it through is cheap. The list method's `cursor.close()` moves after the `if`, so the cursor closes on both paths. The insert keeps `INSERT or replace`. If the table's unique key is `user_id` alone, a replace could still overwrite another owner's row, and that schema probably needs a look. The sibling fragment reading visitors and `MainActivity.setCountsToUi` have the same unclosed-cursor pattern and get the same treatment.

A test should sign in two accounts and record a blocker under the first. The user should still be handled as new under the second. A successful profile lookup from the second account should leave the first account's row in place. A load with no blocker rows should still reach `sayiKontrol` and close its cursor.